The error state type that the legal-entity vehicles screen checks for is being replaced across the codebase. This fragment must recognise the new error type, or it stops compiling and failures no longer show a toast to the user.

When LegalEntityVehiclesFragment renders, it maps over state.errors. For each entry that is an ErrorState, it passes the wrapped throwable to errorResolutionByCase.handleError, and that shows a short Toast with the resolved text. The error type is changing in other files, probably replaced by ErrorState13 in the unnamed package. Once that happens, the import and the is-check here point at a type that is gone or no longer used. The build then fails, or the check never matches and the toasts go quiet.

The smallest fix is to import ErrorState13 and test against it. The handling inside stays as it is: the null-safe look at error.error, the handleError call and the toast. I still need to check that ErrorState13 exposes a nullable error property of a Throwable type. I also need to find any other callers of the old type. A test should emit a state that holds this error with a throwable and assert that the resolved toast text appears.